The `saveAccount` method in `AccountDb` takes a snake_case parameter, `login_type`. Every other parameter in its signature is camelCase, which breaks Java naming conventions. Rename it to match the rest so the signature is consistent and easier to read. Saving accounts must work exactly as it does now.

`saveAccount` builds a `ContentValues` from its arguments. It stores each argument under a column name, including a `login_type` column filled from a parameter also called `login_type`. It then opens the database and queries `account` by uid to choose between update and insert. Only the parameter name is the problem. It copies the column's snake_case style, while the other parameters follow camelCase. I'll rename the parameter to `loginType` and update the one use inside the method body.

The column key string `"login_type"` has to stay as it is, because it names the real column in the `account` table. Renaming that would break reads and existing rows. Callers pass arguments by position, so they need no changes, and nothing else in the project has to change. Behaviour is the same, so there is no new logic to test. The existing save path should still write the login type into the `login_type` column.